The date helper in UIUtils that turns an epoch-milliseconds string into a "yyyy-MM-dd" date is hard to read. Its parameter name hides that it expects milliseconds, and the body boxes and juggles temporaries. Tidy it without changing its output or behaviour on bad input.

setDataSimple takes a String called replaceTime, parses it with Long.parseLong into lcc, boxes that into a Long for SimpleDateFormat.format, stores the result in times and returns it. Only the comment says the input must be epoch milliseconds, and the name replaceTime suggests something else. I am renaming the parameter to millis so the contract sits in the signature, and updating the comment to match. I am passing the primitive long straight to format, since autoboxing does the same thing as the explicit Long.valueOf, and returning the result directly.

The behaviour has to stay identical. Non-numeric or null input still throws from Long.parseLong, the pattern is still "yyyy-MM-dd", and the default time zone still applies. Renaming a parameter doesn't affect callers. A test should format a fixed millisecond value under a pinned default zone and check that a non-numeric string still throws NumberFormatException.